In QuanRankFragment's refresh query, the Calendar local is named `Today`. The name is capitalized like a class and is misleading, because the value ends up 24 hours before now. The wanted outcome is a lower-case, accurate name, consistent with cleanup elsewhere in the app, and no change in behavior.

Right now `downRefreshFunc` creates a Calendar called `Today` and sets it to the current time. Through lenient HOUR arithmetic it moves back 24 hours, then passes that instant to `whereGreaterThan("createdAt", ...)`. The name breaks Java naming conventions and describes the wrong moment, since the variable holds yesterday at the same time. I'm renaming it to `calendar`, the name BenefitFragment already uses for the same pattern, so the two fragments read alike. A name like `yesterday` would also work, but it would clash with the calendar-named local in the sibling code and would be more awkward in the `set` call.

This is purely a rename. I leave the HOUR minus 24 logic alone, and the cache policy, ordering by click_num and limit of 20 all stay the same. Every use in the method has to be updated: `setTime`, the get/set pair and `getTime`. Nothing outside the method refers to the local. The only check I need is that it compiles and that the query's cutoff is still 24 hours before now.